The app-update class still depends on a set of loose helper packages: extension functions for int/boolean defaults, a callback package, and an "updateutils" package that supplies a context holder, app info and string-extension toast/error helpers. The rest of the project is consolidating on the shared app.* utilities for logging, toasts and app info. This class should use those same utilities so the duplicate helpers can go. The update flow should also let callers supply a notification icon.

Today _AppUpdate imports intOrZero and orFalse from ext and UpdateCallback from callback. It takes AppInfo, ContextHolder, showError and showMessage from updateutils. In attach it calls ContextHolder.init(context) after registerLifecycle(), probably only to feed those string extensions. A JSONException while building the request params goes through e.message!!.showError(). The downloading guard reports "正在更新，请稍候再试" through showMessage() on the string. The other files being migrated at the same time move to app.util.ToastUtils2.showMessage and app.util.LogUtils2.logError, so this class should follow the same pattern.

I'll repoint the imports to app.ui.common and app.callback. I'll alias app.util.AppUtils as AppInfo so existing call sites keep their name. The JSON failure becomes LogUtils2.logError(e.message!!) and the busy message becomes ToastUtils2.showMessage with the same text. The other option is to keep the extension helpers and back them with the new utilities. That would keep a parallel layer alive, which goes against the cleanup. With the extensions gone, ContextHolder.init in attach has no purpose. I still need to check that nothing else reads ContextHolder before I delete the package. I also need to check that AppUtils provides every member that AppInfo was used for in the parts of the file I'm not touching.

I'm also adding an icon field that defaults to 0, with a setter, so callers can pass a notification icon. Where it gets wired into DownloadService still needs a look; 0 should mean "use the default". Tests should pin down a few things. A second check while downloading shows the toast and returns without starting anything. A malformed params build is logged rather than thrown. attach still registers the lifecycle and returns true.